The sales date picker on the group performance screen is built with builder calls whose one-letter names are unclear. It also uses a `picker.PickerType` enum rather than the pickerview library's own type. Nobody can tell which call sets the start date, the date bound or the colours. I want this picker, and the matching ones on other screens, written against the library's readable builder API with no change in behaviour.

Today `TimePickerDialog.Builder` is chained through `b`, `e`, `p`, `d`, `m`, `q`, `r`, `o`, `s`, `h` and `a`, and the mode comes from `picker.PickerType.YEAR_MONTH_DAY`. I work out each call from its argument. The lambda that forwards to `onSellDateChanged` with the same `datePart` is the callback. `false` is the cyclic flag and the enum is the picker type. `begin` is the starting date. The three resolved colours are white for the theme, 333 for normal wheel text and main green for the selected item. The raw `R.color.text_color_333` goes to the toolbar text. 12 is the wheel text size. `System.currentTimeMillis()` is the date bound and `a` builds the dialog. Other screens pass the same value through `i` and treat it as a minimum. Here it is `h`, so it must become the maximum: sales dates can't be in the future.

I rename each call to its library name and take the type from `com.jzxiang.pickerview.data.Type`, fully qualified. The `picker.PickerType` import then goes. The other picker screens get the same rename. I keep the `u3(getSupportFragmentManager(), "time")` show call untouched, though it probably deserves a look later.

A test should check three things. The dialog opens at `begin`. Dates after today can't be chosen. Confirming a date calls `onSellDateChanged` with the original `datePart`.